The fake backend used by the in-app tests now scopes requests to the people involved: the sender and the named counterparty. The invoice fixtures in the ipayou account test still create requests without naming the counterparty. As a result, the other person probably cannot see or approve the invoice, and the wallet totals the test checks no longer build up. The fixtures should name the recipient so the test again exercises a real two-party flow.

The test signs Ann up for an ipayou profile and adds a funding source. It then loops over two triples: Ann invoices Bob 20.00, and Bob invoices Ann 8.25. Each request is posted with only title, type, state, amount and currency, and the other party then PUTs it to approved. Nothing in the body says who the invoice is addressed to. Other tests are also starting to give requests an account_uuid and who_uuid, and events a family_uuid. So visibility probably now depends on those fields, and a request with no who_uuid is likely hidden from the recipient.

I'll look up both users' uuids once from backend.accounts by their example.org addresses. That gives a map keyed by the session handles ann and bob, and I'll put uuids[to] in who_uuid. Deriving the uuid from the backend keeps the test independent of how accounts are seeded. I'd rather not hardcode a value. The assertions further down about wallet balances should stay as they are. What the test needs to establish is that each approval by the recipient actually lands, so both invoices count toward the wallet.